Throughout the Compose UI code, composition-local values such as the typography (read through d4_2.a), the color scheme (K.B0_2.a) and the indication (q.m0_2.a) are read by calling a composer method named only `m`. Nobody reading a call site can tell that it reads the current composition-local value. I want every such read to use a self-describing method name, consistently in every file that reads composition locals, so the code is easier to follow and maintain. Rendering behavior must not change at all.

Today each place that needs a composition-local value calls `m` on the composer. Sometimes the call goes through a cast to androidx.compose.runtime.ComposerImpl, sometimes straight on a composerImpl or rowComposer variable. The result is cast to c4_2, z0_2 or j0_2, and for c4_2 and z0_2 a single field is read from it: `.g`, `.i`, `.j` or `.k` for text styles, `.q` or `.f` for colors. The name `m` says nothing, so each call site looks like an opaque lookup. That is the whole problem here. There is no functional defect.

I'm renaming the method to `consume`, which matches what the call does: it reads the current value of the local passed in. The other option is to leave `m` alone and add a comment at each call site, as the icon-tint lambda already does with its note about "m(K.B0_2.a)". That scales badly and drifts from the code. A rename fixes the name in one place. In this card the two title Text calls and the `q.m0_2.a` indication read change. The cast to ComposerImpl, the argument, the cast of the result and the field read stay exactly as they are, and so do all arguments to Z3_2.b.

Because this is a rename, the method on ComposerImpl itself and every caller must change together, or the build breaks. That includes ListLabelRow, ItemListContent, InfoCard, FontItemContent, ComposableLambda, CardContent and TextButtonContent, plus any other callers in the project. I'll also update the comment in ComposableLambda so it refers to consume(K.B0_2.a). If any interface declares `m`, I'll probably need to check it too, since the indication call site calls `composer.consume` without the cast. I'll grep for leftover `.m(` calls with a local argument. No behavior change is expected. The check is that everything compiles, and existing UI or snapshot tests, if the project has them, should render these screens unchanged.